Several tests treat work as done once the server has counted a request or a flag has been written, while the app's background task may still be running with its progress dialog open. This makes the tests flaky and lets work leak into later tests. Each test should wait until the operation has fully finished.

Right now SyncedHome builds Activity_Home from the intent that Activity_UserLoginTest.Launch() starts. It then polls with TestServer.Await until the "DailyUpdates" flag equals today's date. That flag is probably written before the sync task finishes and dismisses its dialog, so the wait can end too early. The same pattern shows up elsewhere. Media views wait on server.views or frViews counts, and the Khelwty download waits on the row count, rather than on the progress dialog closing.

I would rather not repeat the launch-and-wait steps in every test that needs a synced home. SyncedHome should get the activity from Activity_HomeTest.Home(). I still need to check that helper, or write it, so that it launches Home and waits until the daily sync has really finished, probably by waiting for its dialog to close. With no anonymous Condition left, app and Today no longer need to be final. I keep the assertEquals on "DailyUpdates" so the test still pins down that the sync stored today's date after the wait ends.